The PROCEDA 3.1 NOTFIS reader for this customer layout drops the responsible-for-freight-payment record and the document totals record. Lines carrying those identifiers fall through the parse loop and are ignored, so the parsed notas fiscais and documents never carry that data. Callers also have no way to read the interchange header (UNB) once a file has been parsed. The parser should capture both records on the current nota fiscal and document, and expose the interchange header. It should behave the same way as the other 3.1 customer readers being brought in line with it.

Right now the parse loop in Arquivo takes the first three characters of each line and compares them against each known record's getIdRegistro(). Depending on the match it builds RegistroDCN, RegistroRED, RegistroCON and so on, and attaches them to nfAtual or docAtual. There is no branch for the RPF (responsible-for-freight-payment) or TOT (totals) records, so those lines are skipped. The class does keep cabecalhoIntercambio, but there is no getter for it, so the UNB header cannot be reached from outside.

I want this reader to fill the same shared model the other 3.1 readers fill. The nota fiscal setter setRespPagFrete and the document setter setTotal are typed against specific record classes. That decides where the imports come from. CON, DEM and DES need to come from the privalia package, RPF does too, and RED comes from v3_0A grupeseb, because those are probably the types the shared setters expect. The liotecnica versions of those records would not match. I could copy RPF and TOT into the liotecnica package, but that only duplicates layouts that already exist. For TOT I am reusing the lojasamericanas record, which is probably the type setTotal expects.

I will add two else-if branches at the end of the existing chain, after the DCN check. RPF attaches to nfAtual and TOT attaches to docAtual. An RPF line that comes before any MNF line would hit a null nfAtual, and a TOT line before any UNH would hit a null docAtual. The other branches carry the same risk, so I keep the same assumptions about record order. I will also add getCabecalhoIntercambio() next to getDocumentos().

The madeiramadeira, fujioka and distsantacruz readers, plus another liotecnica-based reader, need the same branches, import swaps and getter. I should check that every layout field still lines up when the swapped CON/DEM/DES/RED classes replace the local ones. A test should feed a sample file with UNB, UNH, MNF, RPF and TOT lines. It should check that the RPF ends up on the right nota fiscal, the TOT ends up on the right document, and getCabecalhoIntercambio() returns the parsed UNB. It should also confirm that CON, DEM, DES and RED still parse correctly.